The sample game's setup code is hard to read and fragile. Place kinds are written as bare numbers (3, 5, 6, 2), and several calls use the end of one place range where they mean the start of the next: dealing to i%SS, moving the stock card to SE, and laying out TS..SS and WE..FE. This works only while the ranges happen to sit side by side. Some parameter names (turn, turnPreScore, turnAddScore) also no longer say what they carry. Other games in the project are being brought in line too. The sample should say what it means while behaving exactly as it does now.

Right now createTableTerms passes 3, 1, 2 for the tableau, 5 for the stock, 6 for the waste and 2 for the foundations. A reader has to know the code table to see which pile is which. The other games build their terms the same way, so I switch all of them to the named place-kind constants (TBL, STK, WST, FND) at once. Comparisons like code == 3 in the other score methods get the same treatment.

The bigger issue is range arithmetic. start deals 32 cards with moveTail(table, turn, i%SS). The comment says the cards go to the eight tableau piles, so the intended bound is TE. That gives the same result only if SS equals TE, which is probably true here but is an accident of the layout. deal moves the turned stock card to SE when it means the waste, so it should use WS. In the layout method, arrangeH(places, TS, SS, …) should be TS, TE, and the foundation row should run FS to FE rather than WE to FE. Carpet even carries a comment admitting that TE - TS equals SS only because TS is 0. That confirms these were coincidences. I name the ranges I mean, so that a future reordering of places cannot quietly send cards or coordinates to the wrong pile.

I also rename parameters to match what the base class passes. In start the pile being dealt from is a dealer. In deal, turn becomes place. In score, turnPreScore becomes preScore and turnAddScore becomes level, matching the other games. This is a rename only, and the score body does not use these values differently. Because the overrides must keep their signatures, renaming parameters is safe. The other games also swap prevArgs/step index literals for named slots, and those mappings still need a check against the step layout.

Behaviour must not change. A test should deal a game and check that cards 0..31 land four each, face up, on tableau piles TS..TE-1. It should check that the remaining 20 go to the stock, and that deal moves one turned card from the stock to the waste and does nothing when the stock is empty. It should also check that the place coordinates match the old layout, and that the terms built for each range report the same codes as before.